The achievement checks in the Christmas class and its sibling classes compare and write achievement states as bare integers: 0 for locked and 1 for pending unlock. The meaning of these values is unclear to anyone reading the code. The state values need clear, shared names, with the stored values left exactly as they are.

Right now Christmas checks whether the date falls in month 11 with the day between FROM_MONTH_DAY and TO_MONTH_DAY. It then reads the preference keyed by a UUID string with a default of 0, and if the value is 0 it writes 1. The same 0/1 pattern repeats in Comeback, Easter, Pause, Disconnect, Executor, WonInLessThanXRounds and Chat. Chat even carries a comment explaining that the status only moves from 0 to 1, which shows the numbers need explaining. I want named constants in one shared place. I'll use helper.ConstantsAchievement with ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK, and import them in each class. That beats private constants per class, because the states are shared across all achievements and the code that later shows or clears them probably reads the same values.

The constants must stay 0 and 1. Otherwise existing stored preferences would be misread, and the getInt default must still mean locked. The behaviour should not change at all. A test should pin that a missing key during Dec 21 through the end of the range becomes pending, and that an already-pending or later state is never overwritten.